The video player's small-window button is a bare 32dp icon with no visible label. Users have trouble finding or understanding it. It should carry a visible white word under its image and be larger, so the label fits and the button is easy to tap. The full-screen button on the live and report pages' players also needs a spoken label ("全屏") for accessibility.

Right now XYVideoPlayer builds mIvShowSmall as a plain ImageView sized 32dp, with the content description "小窗", a translucent black background, and the end-top gravity. Only a screen reader ever gets the label; sighted users see an unlabelled icon. The project already has WordImageButton, an AppCompatImageButton that draws a word under its image and adjusts padding to make room. Using it here fits better than stacking a separate TextView in the overlay. The only gap is that its paint colour can't be set when the button is made in code, so WordImageButton needs a small setTextColor that sets the paint colour and invalidates. I give it white to match the cover title on the dark background.

Because the image and the word now share the box, I raise the size from 32dp to 40dp. mIvShowSmall keeps its ImageView type, which works because WordImageButton is an ImageButton subclass, so existing setImage and visibility calls elsewhere probably still compile; that still needs a quick check. The word probably comes from the content description; I'd confirm that too. Next to this, I set the "全屏" description on mFullscreenButton. I guard it against null because the parent class may not have inflated that button in every layout. A test should check that the small-window button shows its word in white, measures 40dp, and that the fullscreen button reports "全屏".